In ClockSync, the public static method that returns the corrected offset between UTC time and elapsed time is named as if it returned an elapsed time. Its javadoc already says "offset", so callers are misled and the arithmetic that uses it reads wrong. Give it a name that matches what it returns.

The method called getCorrectedElapsed is documented as returning "the corrected offset in millis between UTC time and elapsed time". It reads SystemClock.elapsedRealtime inside a block synchronized on the INSTANCE singleton and works out that offset. The name says it returns an elapsed time, which it does not. At the one call site I can see, the code subtracts its result from a UTC millisecond value to get the elapsed realtime at which the clock shows that time. With the current name, that expression looks like it subtracts an elapsed time from a wall-clock time, and the comment above it has to explain the math.

I'll rename it to getCorrectedOffset so the name matches the javadoc and the call site reads as UTC minus offset. I'm only renaming, so the body, the locking and the return value stay the same. Because the method is public static, any callers in other classes would break. I still need to search the project for them. No test should change behaviour, but any existing test that calls the old name has to be updated.